The base list adapter used by the edit screen still refers to RecyclerView, DiffUtil and Kotlin null-check APIs by unclear short names (for example RecyclerView.e_2, q_2 and gg.Intrinsics) that the real AndroidX and Kotlin libraries do not provide. Its overrides therefore do not line up with RecyclerView.Adapter's actual methods, and the class cannot build against the standard dependencies. It should compile against the stock libraries and override the real adapter callbacks. Header handling, item binding, click wiring and list submission must behave exactly as they do today.

BaseListAdapter extends something named RecyclerView.e_2. It overrides a(), c(int), f(...), g(...) and h(...), uses RecyclerView.c0_2 as the holder type, reads a_4 for the item view, and calls gg.Intrinsics.f for parameter checks. The real AndroidX RecyclerView has no such members, so none of the @Override annotations bind to anything. The fix is to rename each member to its real counterpart. a becomes getItemCount, c becomes getItemViewType, f becomes onBindViewHolder, g becomes onCreateViewHolder and h becomes onViewRecycled. c0_2 becomes RecyclerView.ViewHolder and a_4 becomes itemView. The unclear q_2 names become DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo, and d() becomes notifyDataSetChanged. Intrinsics moves to kotlin.jvm.internal and uses checkNotNullParameter.

The one real signature difference is in onCreateViewHolder. The real callback receives a ViewGroup, not a RecyclerView. The abstract createViewHolder, which subclasses implement, still takes a RecyclerView, and so does the BindingViewHolder constructor, which uses it for inflation. Widening createViewHolder would mean touching every subclass. Instead I cast parent to RecyclerView at the call site and leave the abstract signature alone. In practice RecyclerView passes itself as the parent here, so the cast should hold. I import android.view.ViewGroup for the new parameter type.

I also want to keep the behavior exactly as it is, because this is only a rename. getItemCount still returns items.size() plus headerCount. getItemViewType still returns the HEADER ordinal for positions below headerCount and the ITEM ordinal otherwise. onBindViewHolder still binds only when the ordinal is 1, which is ITEM. onCreateViewHolder still attaches an EditImageClickListener to the item view only when the listener field, called differ, is non-null. In submitList, the diff must still be computed before this.items is cleared, because ListDiffCallback holds the same list by reference. If the clear came first, the diff would compare the new list with an empty one. After the diff, scrollToTop = true dispatches the diff result through an AdapterListUpdateCallback. Otherwise it falls back to notifyDataSetChanged. In both branches the items are fully replaced. I update the comment that mentions c so that it names getItemViewType.

The class's behavior depends on the related classes changing with it. BindingViewHolder must extend RecyclerView.ViewHolder and use itemView, or the casts in onBindViewHolder and onViewRecycled will not type-check. MovieAdapter and the other adapters move to the same real names. Any remaining references to the old short names elsewhere in the project, including subclasses of BaseListAdapter and EditImageClickListener's constructor types, still need a look so that the build is consistent.

For edge cases, a headerCount of zero means every position is an item. A nonzero headerCount means header rows are created but never bound, and onBindViewHolder has to stay quiet for them. An empty list submitted with either flag must still leave getItemCount equal to headerCount.

A test should check several things. getItemCount should equal items plus headers. getItemViewType should return HEADER below headerCount and ITEM from headerCount upward. onBindViewHolder should not bind header positions. onCreateViewHolder should set a click listener only when one is configured. submitList with scrollToTop = true should emit granular insert and remove notifications derived from the old contents. With false it should emit a single data-set-changed notification. In both cases the adapter should end up holding exactly the new items.